The form screen's view binding looks up each child view by a hardcoded numeric resource ID. These numbers are only valid for one particular build of the resources. Once a layout or ID is added, removed or renamed, they point at the wrong views or at none, and binding fails at runtime. The lookups should follow the named resource IDs, so the binding stays correct as resources change, as in the other screen bindings.

Today `bind` in `ActivityFormBinding` walks a `missingId` block. It assigns a literal integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Those integers are generated resource values frozen into source. Nothing ties them to the layout, so any resource regeneration can shift them silently. I'll replace each literal with its `R.id` name, keeping the existing lookup order: `imageView`, `secondLayout`, `fieldsList`, `labelText`, `hintText2`, `infoLabel`, `sendButton`. I'm using the same number-to-name mapping the sibling bindings use. For example, 2131361953 is `imageView` in the single-selection, questionnaire and activation bindings, and 2131363045 is `sendButton` in the single-selection and questionnaire bindings too, so the mapping is consistent.

I keep the field names (`backButton`, `container`, `hintText`, `submitButton`) even where they differ from the ID names. Callers probably use those fields, and only the lookup key should change. The order, the null checks and the cast of `rootView` to `NestedScrollView` stay as they are. The single-selection and questionnaire bindings add an import of `hr.taltevio.mojvip.R`, and they and the activation binding switch their `inflate` call to an `R.layout` reference. I still need to check whether this file already has that import and whether its `inflate` uses a literal layout ID. A test should inflate the real form layout and confirm `bind` returns non-null views. It should also check that a layout missing one of these views fails on the expected ID.